The starter-script tests (J28 UpdateWindowsService, J33 UpdatePridaNexStarter) run the server in its own process through the production entry point, which bypasses the licence setup that in-process tests get. The forked server should start the same way, behind that check, and keep Main's exit codes.

Today StarterScriptsTest builds a java command with Main.class.getName() and the repository path. So the child process starts exactly as production does, without going through TestRepository.start. That method is where test servers get their licence handling and engine-state listener. The forked server therefore probably does not come up the way the in-process tests expect. I don't want to add test hooks to Main. Instead I'll give TestRepository a small nested entry point that mirrors Main's startup. It builds a ServerContext over args[0] and registers a shutdown hook that calls shutdown. It calls start and, if that returns true, reboots after the settings update.

The edge cases are the exits. If start throws, the process prints the message and exits with 1. Otherwise it exits with Main.EXIT_REBOOT when awaitStop reports a reboot, and 0 when it does not, so the process's callers see the same codes they would from Main. The class has a private constructor, and its main is public and static so it can be launched by name. StarterScriptsTest then switches to launching that class and updates its Javadoc to say so. The tests should pin down that the child server reaches a started state under the starter environment variables. They should also check that a failed start ends the process with exit code 1 instead of hanging.